The SBN spatial-index reader for shapefiles is very hard to read and maintain. The helpers it relies on have single-letter or otherwise meaningless names. These include the call that opens the random-access reader, the call that creates a view at an offset, and the bounds type with its intersection, containment, range and split operations and its four coordinate fields. Anyone fixing a bug in the tree traversal or bin scanning has to guess what each call means. I want these operations to have descriptive names so the index code reads plainly, with no change in query results.

The reader opens the .sbn file through a factory on `ILcdRandomAccessReader` named just `a`, and it reads each bin through `reader.G(binOffset(binId))`. The bounds it traverses are of type `TLcdSHPBoundsUtil.a`. On that type, `b(other)` is clearly the "does the search area touch this node" test, because a false result returns early with the comment "not relevant at all". `a(other)` is the "whole subtree is relevant" test. `i(minX, maxX, minY, maxY)` checks one feature's byte-quantised box, and `gz(level)` produces the two child bounds. The fields `deN`, `deO`, `deP` and `deQ` appear only in the assertion that a feature overlaps its node. `a` is used both as a factory name and as a containment predicate, which makes grepping useless.

The meaning of each member can be recovered from context. The root node is built as (0, 255, 0, 255). The range check is called with (fMinX, fMaxX, fMinY, fMaxY). The assertion compares fMaxX against `deN`, fMaxY against `deP`, fMinX against `deO` and fMinY against `deQ`. Together these make `deN`/`deO` the x minimum and maximum and `deP`/`deQ` the y minimum and maximum. So the names become `SbnBounds`, `intersects`, `contains`, `intersectsRange` and `split`, and the fields become `minX`, `maxX`, `minY` and `maxY`. On the reader, the names become `open` and `createView`.

I could keep the members as they are and add comments, or wrap them in private helpers inside this class. Comments rot, and wrappers only add a layer while the cryptic names stay visible to every other caller. Renaming at the definition fixes every use at once. The shape reader already builds its file reader through a factory call on the same interface, currently spelled `create`. I want that call site and the .sbn one to use the same `open` name, so there is one obvious way to open a file.

The rename must not change any semantics. The traversal in `searchNode`, `countMatches` and the spliterator's `advanceBin` passes `split(level)[1]` to child `nodeId * 2 + 1` and `[0]` to child `nodeId * 2 + 2`. That pairing and the `bottomLeftTopRight` variable name stay exactly as they are. I will not reorder the arguments of `intersectsRange` or the constructor either, since a silent swap of maxX and minY would still compile. The geodetic path still deduplicates ids through a `HashSet` across the parts produced by `bounds.intersect(aBounds)`. I only touch the type names there.

Everything else that refers to the old names has to move along. That includes the bounds utility class itself, the random-access reader interface and its view factory, and probably other readers in the shapefile package that build bounds or open files. Some of those still need a look to make sure no old spelling remains. Because the members are used across files, the compiler will catch any missed reference, which makes this rename low-risk.

Tests should pin down that behaviour is unchanged. Search through the id stream, the handler variant and the spliterator should return the same record set for a range of boxes: fully containing, partially overlapping, disjoint, and a box touching the edge at 255. `countRecords` should equal the number of ids returned. The geodetic case should still return each id once when the query box is split into parts. Running with assertions enabled also checks that the renamed fields keep the node-overlap invariant.